The view callbacks in the doodle editor's contract have names that say nothing about what they do. Undo visibility arrives as onStateChanged, redo as onFlagsChanged, cancelling as onLoadFinished, the brush colour as onStep, and the size preview as onIndexChanged and onReset. The javadoc on onModelLoaded even describes an index range that the presenter never passes. Anyone wiring or reading the fragment has to trace the presenter to learn what each call means. The callbacks and their parameters should be named after what they report, with no change in behaviour.

Today DoodlePresenter drives its view through a set of callbacks on SketchContract.SketchViewCallback whose names read like leftovers from a generic loader. When the undo and redo counts change, it calls onStateChanged for the undo control and onFlagsChanged for the redo control. In each call the first flag is "shown" and the second is "enabled". When the background load completes, whether it succeeds or fails, it calls onLoadStart, and on failure onError follows. Finishing hands a copy of the model, the colour of the last stroke and the stroke size to onModelLoaded. A cancel that has not been preceded by a clear ends in onLoadFinished. The swatch list goes to onStrokesLoaded, the starting size to onProgress, and the picked brush colour to onStep. While the size is being dragged the presenter calls onIndexChanged with the brush colour, falling back to 0xFFFFFF when there is no brush, and when dragging stops it calls onReset.

DoodleFragment already documents the real meaning of each of these, and its parameter names already say shown, enabled, color and size. So the problem is only the interface names and a misleading javadoc. The contract says onModelLoaded reports "the current index and the upper bound of the index range", but the presenter passes a colour and a size. I'm renaming each method to what it does: onBackgroundLoaded, onFinished, onBrushesLoaded, onUndoChanged, onRedoChanged, onBrushSize, onCancelled, onBrushColor, onHideSizePreview and onShowSizePreview. I'm also fixing the parameter names and that javadoc in the contract.

I considered leaving the names alone and just adding javadoc to the interface. The call sites in the presenter would still read as nonsense, though. The comments there already have to explain "onStateChanged" as undo, and that comment would keep drifting. Adding new methods and deprecating the old ones would only make sense if there were outside implementers. The fragment is probably the only implementer, but I still need to check for other implementations or test fakes of SketchViewCallback before doing a straight rename. With a straight rename the compiler flags any implementation I miss.

None of the behaviour changes. The counts logic, the alpha-masked swatch match that skips the eraser, the index 3 default, and the 0–100 size range with its fallback to 20 all stay exactly as they are. So do the 0xFFFFFF preview fallback and the cleared flag that routes later cancels to onFinished. Two spots deserve a second look. On failure the background callback still fires before onError, and the new name covers "loaded or failed" well enough. onShowSizePreview still receives 0xFFFFFF as a colour value when no brush is set, which matches the parameter name.

Besides the contract and the fragment's overrides, the presenter's comments mention old names and have to follow. One says that when no swatch matches, onStrokesLoaded is not called. Another says a cleared flag returns the model instead of calling onLoadFinished. Left alone, both would point at methods that no longer exist.

DoodlePresenterTest records which callbacks fire and on which thread, keyed by method name. Its containsAll check lists "onStateChanged", "onStrokesLoaded" and "onStep". Since the names are probably captured reflectively, those strings won't fail to compile; the assertion would just start failing. They have to become onUndoChanged, onBrushesLoaded and onBrushColor. The test should keep asserting that every recorded callback runs on the RxSingleScheduler thread. Ideally it should also pin that the undo and redo callbacks still get the same shown/enabled pairs for zero and non-zero counts.